Changing the icon size setting has no visible effect on app tiles in the home list and grid. Both the plain tiles and the labelled rows seem to size their icons from the column count, so icon size only changes when the user changes the number of columns. Icons should follow the icon size setting, and changing the column count should not resize them. Users expect each appearance setting to control only its own property, so this needs fixing in both the tile layout and the labelled row layout.

In ListItemContent, both branches that draw an app read a value from homeUiState.settings on every call. The appTile branch and the appTileWithLabel branch both pass settings.columns as the third argument, next to the constructor-captured int as the fourth. The third parameter of those tile functions is probably the icon size, so the tiles are sized from the column count and the user's iconSize setting is never read here. The fix is to read settings.iconSize at the same point in each branch. It keeps the per-call read, so a settings change still reaches the tiles on the next recomposition.

The captured int is also confusingly named columns, and that name helped hide the mix-up. As far as I can tell it is a counter used to reset or re-key the tiles, not a column count. I am renaming it to resetCounter in ListItemContent. I am doing the same in SearchBarContent and SearchPanelContent, which carry the same value into SearchScreen, renderAppGrid and searchResults. Those classes only pass it through, so the rename changes no behaviour there. I do not want to repurpose the captured field as the icon size. It is fixed at construction, so a captured value would go stale until the lambda is rebuilt, while the settings read stays live. I still need to check the parameter names in ComposeUtilsKt.appTile and appTileWithLabel to confirm the third is the icon size and the fourth the reset counter.

A test should set iconSize and columns to different values and check that tiles in both kinds of item use iconSize. It should also check that changing only columns leaves icon dimensions alone, and that changing iconSize takes effect without rebuilding the list. The reset counter should still reach the tile functions unchanged.